The training screen, its presenters, the course list and the schedule model each refer to a single training step by a different type name. The step listener interface uses one name, while the activity that implements it and the presenters use another. The course list fragment mixes two more. This makes it hard to tell which type the listener methods expect, and makes overrides and casts fragile. I want every part of the training flow to use one training-step type, so that the listener, its implementers, the presenters and the schedule all agree. Behaviour should not change.

Right now TrainingActivity1 keeps a lateinit `training: TrainingItem` and overrides `bindStep`, `showStep`, `bindStepWithTiming`, `addStep` and `setStep` with `TrainingItem` parameters. The `TrainingStepListener` interface it implements declares those same methods with `ActionStep`. Those overrides only line up if the two names resolve to the same type, and I still need to check how that currently holds together. RestPresenter and TrainingPagePresenter take a `TrainingItem` too. ScheduleDay builds its `trainings` list out of `TrainingItem`. CourseFragment imports both `Training` and `TrainingItem` and unwraps `item.training` into a `Training`. The result is several names for one concept and casts that depend on which one a caller happens to hold.

I'm going to collapse all of these onto one type and change every signature to match, starting with the listener interface. A type alias would quiet the compiler, but the code would still carry multiple names for the same thing. Renaming at each use site keeps the interface and its implementers textually identical.

The activity itself needs more than a type swap. It relies on members of the step object, and the unified type has to supply all of them:
- `hasRepeat` and `setRound` in `showStep`
- `nextTraining` in `finishStep`
- `getVideoUrl` in `addStep`
- `categoryId` and `scheduleId` in `setStep` and `createIntent`

ScheduleDay's lambdas move to accessor calls: `getId()`, `isSaved()`, `getCalories()` and `getDisplayCount()`. That suggests the unified type exposes methods rather than Kotlin properties. I'll have to confirm that the activity's property-style accesses still resolve against it.

In CourseFragment, `firstIncompleteTraining` is nullable. Its comment says it is null only when the list is empty, so the index read there now needs an explicit non-null assertion. That case deserves a look. The `@JvmStatic createIntent` and `start` in the companion are entry points other code calls, so every caller passing the old type has to be updated. The adapter's `buildItems` and `getItem` casts also need to agree with the new list type.

Tests should pin down that behaviour is unchanged:
- `createIntent` still writes the course, schedule and training extras that `loadTraining` reads. A missing extra defaults to 0.
- `getPreviousTraining` returns null for the first or an unknown training.
- `getNextTraining` returns null for the last training.
- `firstIncompleteTraining` falls back to the first training when every training is saved.